The helpers that authorization code relies on for token storage, user-info saving, token revoke and refresh, and auth-compliance checks are called as free functions that take the secure-data store or the HTTP client as their first argument. That reads poorly from Kotlin and leaves these helpers looser than they should be. Some entry points, like the risk-profiling and async authorization-check extensions, are also public when only this module uses them. I want these calls to read naturally on the object they act on, and I want internal-only helpers kept internal. Behaviour and ordering must stay exactly as they are.

In this extensions file, `revokeTokenAsync` calls `deleteTokenDataAsync(secureDataInternal)` and then `updateAuthorizationStateFlow()`. Only after that does it send `revokeToken(httpClientInternal, tokenToRevoke)`, so the client reads as signed out even when the network call fails. `checkAuthComplianceAsyncInternal` calls `checkAuthCompliance(httpClientInternal, ...)`. `fetchUserInfoAsyncInternal` calls `saveUserInfoAsync(secureDataInternal, ...)` when any stored field differs. `checkAuthorization` calls `refreshAccessToken(httpClientInternal, scopes, realmId, userContextRealmId)` after `updateClientContext()`. In every case the object the helper works on is passed in as a plain parameter.

These helpers are probably being redefined as Kotlin extension functions on the secure-data and HTTP-client types. So each call site here needs to turn into a receiver call: `secureDataInternal.deleteTokenDataAsync()`, `httpClientInternal.revokeToken(tokenToRevoke)`, `httpClientInternal.checkAuthCompliance(...)`, `secureDataInternal.saveUserInfoAsync(...)` and `httpClientInternal.refreshAccessToken(...)`. Arguments and their order stay the same apart from the dropped receiver. The surrounding control flow stays the same too: delete, then update state, then revoke; the main-dispatcher switch only on failure; the refresh still after `updateClientContext()`. While I'm here, I'm making `doRiskProfiling` and `checkAuthorizationAsyncInternal` `internal`. Nothing outside the module should call them. I prefer extension receivers to keeping wrapper objects, because the other files in the module are moving to direct top-level imports, such as `buildIntentForAuthorizationClientActivity` in place of `AuthorizationClientExtensions`.

Other call sites have to follow the same pattern. `AuthorizationClient` gets `secureDataInternal.deleteRealmIds()`. The sign-in orchestrator model gets `saveUserInfo` and `saveRealmIds` on their receivers, and `LegacySignInService` gets `signIn` and `evaluateAuth` on the HTTP client. Some signatures tighten along the way. The expiry values now need an explicit `.toLong()`. The refresh completion handler now takes `Collection<String>?` and a nullable `Exception`. `evaluateAuth` now wants non-null policies and redirect URL: the service passes `policies.orEmpty()`, so null policies become an empty list, and `redirectUrl!!` throws when the redirect is null. That null case still needs a look. The `internal` narrowing also needs a check that no consumer outside the module calls those two functions.

Tests should pin down the ordering in `revokeTokenAsync`: token data is deleted and state updated before the network request. The completion handler should get null on success and the exception on failure. A refresh should still pass scopes, `realmId` and `userContextRealmId` unchanged. `saveUserInfoAsync` should fire only when one of the compared fields differs.